In the KTTopupStep4 fragment, the Handler that drives the top-up progress bar is named `handler3`. The name says nothing about its job, and it reads as if two other handlers exist somewhere. Anyone working on the recharge progress animation, its cancellation, or the cleanup when the fragment is torn down has to trace the field to see what it schedules. Please give the field a name that makes its role clear. Behaviour must not change: same start and stop points, same 100 ms ticks, same removal of callbacks on teardown.

Right now `handler3` is a field initialised with `new Handler()`, and it does one job: it schedules `progressRunnable`. In stage 1 of the switch it cancels any pending ticks. In the next stage it shows `progressbarLinear` and posts the runnable with `progressIntervalMs`. The runnable posts itself again while `progesss1` is below 100, bumping the progress by one each tick and updating `rechargingTextNum`. At 100 it removes itself. The teardown method (where `setWindowAlpha(1f)` is called and the RxBus observables are unregistered) also removes the callbacks. So the handler belongs entirely to the progress animation, and the number 3 in its name tells a reader nothing about that.

I'm renaming it to `progressHandler` so it pairs with `progressRunnable` and `progressIntervalMs`, which sit right next to it. Every reference has to move together: the null-checked remove and post in the two stages, the self-post and self-remove inside `run()`, and the remove in teardown. The runnable is an anonymous inner class that reads the outer field, so renaming the field is enough and the runnable's structure stays as it is. I'm keeping the field's visibility and its initialisation as they are. Changing either would be a behaviour change, and I want this to be a pure rename.

The field has package-private access, so other classes in the same package could in principle refer to it. That still needs a quick search across the project before I rename. Any such uses would have to be updated too. There is no logic to test here. What matters is that the project compiles and that a top-up run still shows the progress bar climbing in 1% steps and stopping at 100. Leaving the fragment mid-animation should still stop the ticks, with no posts arriving after teardown.